Across the activity classes, layouts set their LinearLayout orientation with bare integers like 1 and 0. Readers must remember which number means vertical, and one file even carries a comment explaining that 1 is vertical. The layout code should state orientation by its named meaning so intent is obvious at a glance. On-screen behaviour should not change.

In EraseResultActivity, the screen is built in code from three vertical LinearLayouts: the root column holding the toolbar, the listCol inside the ScrollView, and the bottom action area. Each calls setOrientation(1). Elsewhere in the codebase, rows use setOrientation(0), and LightSalaryMonthlyHoursActivity has a "1 is vertical orientation" comment to make up for it. Nothing is broken. The numbers just hide intent, and a slip between 0 and 1 would be easy to miss in review. I'll use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are the values setOrientation expects, so behaviour stays the same.

I'm leaving the other magic numbers alone in this pass, such as the -1/0 size arguments to LayoutHelper.attachWeighted and setGravity(16) in sibling files. Renaming those touches different APIs, and mixing them in would widen the change. I'm doing this across several activities at once (DocResultActivity, BindPhoneActivity, DandelionTextActivity, GiteeImageHostActivity and others) so the style is consistent. The stale comment in LightSalaryMonthlyHoursActivity probably deserves a look, since the constant now says the same thing. There is no new logic here. At most a check should confirm each rebuilt layout still stacks its children the same way, vertical or horizontal, as before.